When the server config has not loaded by the time the ByteDance splash screen gives up waiting, the splash opens the game screen on its own. If the config then arrives, the game screen can be opened a second time. The player should reach the game screen exactly once, however late the config comes. A test should guard this.

The splash in the ByteDance runtime package probably has two ways to move on to UnityPlayerActivity. One is a fallback once it stops waiting on Params.server_config_has_load. The other fires when the config finally loads. Neither path checks whether the other has already run, so a late config starts the game activity again on top of the one already open. I want one guard on the move-on step, so whichever path comes first wins and the other does nothing. Cancelling pending callbacks alone would not be enough if the config-loaded path is driven by polling the flag. The splash's delayed callbacks and its finishing state still need a look to make sure both paths go through that one guarded step.

The test builds the splash with the flag cleared, after AppRun.awaitCityCheck(). It runs 5500 ms of scheduler time and expects the next started activity to be UnityPlayerActivity. Then it sets the flag to true, runs another 5000 ms, and asserts that no further activity was started. That is the exact case where the duplicate launch happens.